The activity result data for an action keeps only the current status result. When a new result arrives, the one the action had before is lost. A later failure can also inherit a stale result. Callers need the earlier result kept, plus a way to return to a clean result before reporting a new failure.

Today ActivityResultData is Serializable and holds a single hyprStatusResult, with plain get and set methods. Whatever the action carried before gets overwritten when a new result is set. Nothing puts it back to a neutral state, so a failure reported later can build on leftovers from an earlier step. The session state enums are gaining new steps (Fido2 provisioning, location-for-FIDO, FIDO retry), and HyprStatusResult now carries a trace id and version rules. So flows with more steps will probably need the prior result and a clean slate more often.

I keep a second field, prevHyprStatusResult, with a getter and setter. I don't push this into a history list, because one level back is all that's asked for. Being a plain field, it is serialized along with the rest of the class. I also add a reset that swaps hyprStatusResult for a fresh HYPR_UI_ADAPTER result and clears the previous one to null. Through HyprStatusResult's one-argument constructor, that fresh result carries HYPR_SUCCESS with an empty message. Callers that set results still need a look, so they record the previous result where that matters. A test should check that reset gives a HYPR_UI_ADAPTER status with no previous result, and that setPrev and getPrev round-trip the value.